The work contents dialog, which lists a work's chapters with a header showing cover, title and authors, no longer builds against the current shared code. Its base dialog, screen factory, view binding, adapter, error-state helper, click helpers and the reader content model have all moved to different names, and the fragment still uses the old ones. I want the screen brought in line with those APIs so the module compiles again. Behaviour must not change: the same loading, content, error and sorting behaviour, the same scroll to the current chapter, and the same analytics events.

Right now the fragment calls names that the surrounding code no longer provides. It overrides getKoinModules and instantiate. It reads binding views such as readerContentRecycleView, headedView, bookImage, backButton and sortingIcon, and model fields chapterId, isConfirmed and coverUrl. It builds errors with errorStateFactory.create using onCancelPressed and onReloadPressed, and it wires clicks through onClickTracked, setClickWithEvent and setChapterSelectedListener with logAnalyticsEvent. Two recycler calls, P0() and I1(position), have unclear names. From where they sit, they stop scrolling before the animation and scroll to the chapter position. Nothing here is a logic bug. The screen simply points at APIs that have been renamed.

I'll make this a mechanical rename onto the current names and not touch the logic. The overrides become getDependencies and createFragment. The binding views map to recyclerView, constraintContainer, shapeImage, coverImage and iconImage. The state and model fields become currentChapterId, confirmed and coverURL. The error uses createWithRetryButton with onBack and firstButtonAction, and playAnimation takes onEnd. For clicks I'll use setOnClick, including the overload that takes the cover event string. The chapter listener becomes a property assignment whose lambda calls onListItemClick with the chapter click event. I'll use stopScroll and scrollToPosition in place of the unclear calls. I could add small adapter shims that keep the old names working, but that leaves two vocabularies alive, and the binding names come from the layout anyway, so a direct rename is cleaner.

The order of operations has to stay exactly as it is. The list starts at alpha 0 in onViewCreated and only reaches 1 in the animation's end callback. setupHeader makes the header visible on every content update, so the mode handling that can hide it must still run afterwards. Mode 0 shows constraintContainer and mode 1 hides it. When coverURL is null, the placeholder is set and no click handler is attached. The chapter position still comes from indexOfFirst, so a missing chapter id gives -1, and that value reaches scrollToPosition the same way it reaches the current call.

One spot needs care. Inside the private showLoading, the body runs within with(fragmentBinding.root) and calls showLoading(). In Kotlin the innermost receiver wins, so this resolves to the root view's own method, provided that method exists on the root's type. I need to confirm it does. Otherwise the call would bind to the fragment's private function and recurse.

Other files need to change too. The WorkContent contract is declared internal, but this public fragment implements WorkContent.View. That is probably why the contract has to become public: a public class cannot expose an internal supertype. I also need to check that the adapter really exposes chapterSelectedListener as a settable property. The new binding ids have to match the layout XML, since a header view named coverImage now dismisses the dialog while shapeImage holds the book cover. The parent screen class needs to declare createFragment.

For tests, compilation is the main gate. Beyond that, a fragment test should pin down several things. The recycler stays at alpha 0 until the appearance animation ends. The header is hidden in mode 1. Clicking the back control dismisses the dialog, and clicking the sorting icon calls toggleSorting. The error state's retry calls presenter.reload, and its back action dismisses. Selecting a chapter passes the id to selectChapter and closes the dialog. The sorting icon's contentDescription matches the current ContentSorting. Finally, the loading state should show the root's shimmer without recursing.